Facebook sharing keeps using the share dialog and callback manager built with the activity that was current at the first share. When the game later shares from a different activity, the dialog belongs to a stale activity. Every share should use the activity that is current now.

Right now the share path in GBSdkAPI builds mShareDialog and mCallBackManager only when mShareDialog is null. After the first share both are reused, even if mActivity has since been replaced, for example after an activity is recreated or the game moves to another one. The dialog then stays tied to an activity that may be finished, and the callback manager may not be the one that the new activity's results are routed to. Rebuilding on every share would also fix this, but reuse within the same activity is fine and avoids needless churn. So I keep a field holding the activity the dialog was built with, and rebuild both objects whenever mActivity differs from it.

The check compares references with !=, which is what I want, since a recreated activity is a new object. I still need to look at whether anything else holds on to the old callback manager, such as the onActivityResult forwarding. A test should share from one activity, switch mActivity to another, share again, and check that a new dialog and callback manager are created. It should also check that a second share from the same activity reuses them.